The entity classes are full of redundant casts on plain literals. Stack counts are written as `(int) (1)`, float arguments as `(float) 0.5` and double arguments as `(double) 1.25`. This is noise: it makes the constructors, renderers and goal setup harder to read and review, and it invites copying the pattern into new mobs. I want these casts replaced with the plain literal of the right type across the mob entity classes, Mago2Entity included. Behaviour must not change: the same gear, the same renderer shadow size, the same attack-goal speed and the same pick and trade stacks.

In this class the constructor equips the mob with a TranquilidadItem in the main hand and the four Armaduradecultistalvl1Item pieces. Each ItemStack is built with a count written as `(int) (1)`. The two methods returning Items.field_151059_bz stacks use the same form. The renderer hands `(float) 0.5` to BipedRenderer, and the RangedAttackGoal gets `(double) 1.25` as its speed. Every one of these casts turns a literal into the type it already is, or into a type a suffixed literal can express directly. They add nothing except clutter.

The fix is to write each literal in its natural form: `1` for the int counts, `0.5f` for the float, and `1.25` for the double. I could pull the count out into a shared constant, but that would add a name for something as ordinary as "one item", so plain literals are the cleaner choice. For the float I need the `f` suffix and not a bare `0.5`. A bare `0.5` is a double and would not compile where BipedRenderer expects a float without a cast, so the suffix is the cast-free form that type-checks. `1.25` is already a double, so it needs no suffix. The results are bit-for-bit the same: `(float) 0.5` and `0.5f` are the same value, since 0.5 is exact in both types.

The same pattern appears in the other mob classes. Mago1Entity has the same renderer, equipment, goal and stack methods. The Peleador_con_espada entities have equipment counts and a LeapAtTargetGoal given `(float) 0.5`, so they get the same treatment. Other entity files probably share the pattern and need a look too. I am leaving comments, goal priorities and method names as they are, because this is only about the literals.

Since no values change, there is no behaviour to test beyond compiling. A useful check would be a quick smoke test that spawns the mob and confirms one item in each equipped slot and the expected main-hand item. It could also confirm the ranged goal still registers at priority 1. A grep for the `(int) (` and `(float) ` patterns among literals afterwards would confirm none are left.